Text output from the document builder is wrong in a few places. An HTML5 document reduced to plain text still shows head content such as the "Content-Type" meta line. Headings given no explicit id get anchor ids that don't follow the order of the headings, so table-of-contents links point to the wrong place. When a tree is emitted as plain text, its own long description is dropped. A table cell with no content prints the word "null". Plain-text and HTML5 output should be clean and consistent, with no leftover markup or "null" text.

The plain-text conversion in TextFormatter removes invisible elements with a pattern that matches from an opening tag to its closing tag. Without DOTALL, `.*?` stops at line breaks. An HTML5 head that spans several lines therefore survives, and "Content-Type" leaks into the text. Turning on `(?s)` for that removal should fix it. In TextDocumentBuilder, `addSectionHeading` builds fallback ids as "chapter" plus `inventory.size()`. That ties the number to how many inventory entries exist rather than to how many ids were generated. A dedicated counter that increments per generated id is simpler and predictable. With "Top" and "Cats" both given no id, "Cats" should get "chapter1", while the heading with an explicit "prices" id keeps its own anchor.

In the tree-rendering branch, a node whose depth does not exceed the indentation boundary goes through `addContentPart`, which probably emits only the title and loses the node's long description. When a long description exists, I will emit a section heading followed by the indented, converted description, so the text of tags like `<p>` disappears in TEXT mode and the words remain. The table-row code formats `contentStr` directly. A null cell then either appends "null" or passes null into `format`, so I will substitute the empty string in both the unformatted and the fixed-width paths. While in that area, the paragraph-class marker handling should clear an earlier marker before setting a new one. I also need to look at `HtmlHelper`'s entity-conversion order and the Messages fixes that travel with this.

The tests should pin down several things. The HTML5 plain text must not contain "Content-Type". The generated anchor must be "#chapter1" for the second untitled heading. A TEXT tree must render both the root's "own words" and a child's "two" with no `<p` left. An empty right-aligned cell must not produce "null".